Setting the networking proxy with an incomplete URL, such as one with no port ("http://h") or no scheme, does not reject the promise. An exception escapes the module instead, so the JS caller gets neither success nor a clear error. Such URLs should be rejected cleanly. Separately, the KitKat WebView proxy gets port -1 when the URL names no port. It should use the scheme's usual port instead.

In setNetworkingProxy, only `new URI(value)` is inside the try, and only URISyntaxException is caught. URI parsing is lenient: "http://h" parses with getPort() returning -1, and a value without a scheme parses with getScheme() returning null. The Proxy is built after the try. So `uri.getScheme().equals(...)` can throw a NullPointerException, and `new InetSocketAddress(host, -1)` probably throws IllegalArgumentException for an out-of-range port. Either way the exception leaves the method with the promise never settled. I could add explicit checks for a null scheme, a null host and a negative port. Moving the Proxy construction into the try and also catching RuntimeException is simpler, and it covers whatever else the constructors reject. Those failures are then logged and passed to promise.reject like parse errors, and sProxy is not assigned.

In the KitKat WebView branch, `new URL(value)` gives getPort() == -1 when the URL has no explicit port, and that -1 currently goes straight to setKitKatWebViewProxy. Falling back to url.getDefaultPort() lets the scheme decide the port. The test should check that "http://h" rejects its promise, next to the existing "http://[bad" case. I should also update the comments to describe the new behaviour.